The invite friends tab builds its views in code but refers to every color, string, font, drawable and dimension by a raw integer such as 2131099819 rather than by resource name. Nobody can tell which resource a number means, and because these ids are assigned at build time, adding or removing any resource can silently shift them so the screen shows the wrong text, color or icon, or crashes. Every resource reference on this screen should use its named resource so the code is readable and survives resource changes, with the screen looking and behaving exactly as it does now.

At the moment, FragmentInviteFriendsTab passes bare integers wherever a resource is expected. Examples include setBackgroundColorResource(2131099915), the font and color arguments to each HSTextView, string(2131951724) for the header text, setIconResource(2131231086), dimenPixelSize(2131165281) for corner radii, and the four color(2131099819) arguments to PriceFormatter.buildSpannable. These only work as long as the build keeps giving each resource exactly the same id. Resource ids are not a stable contract, and no reader can tell that 2131099823 is a muted text color or that 2131952581 is a label string. Other view classes in the app have the same problem, including StorePageView, FilterCardView and TitledInputView, so I want this file to follow the same named-reference approach.

The fix is to import ir.mimelin.android.R and replace each literal with the matching R.color, R.string, R.font, R.drawable or R.dimen entry. I could instead pull the numbers into named local constants, but that only puts a label on an id that can still go stale. Only the R references are recompiled whenever resources change. I look up every literal against the project's resources rather than guessing from context, and I keep the mapping consistent across files. For example, 2131099919 becomes R.color.button_text_on_primary, 2131099820 becomes R.color.button_disabled, 2131165281 becomes R.dimen.button_height, and the font ids 2131296261 and 2131296264 become R.font.iran_yekan_bold and R.font.font_regular, the same names the other views use.

Some names look odd where they are used, and I leave those uses alone. The corner radius reads R.dimen.button_height, which matches TitledInputView reading the same dimension for both its height and its radius. R.color.toggle_active serves as the card backgrounds, the see more button fill, and the invite button's text color. The job here is to rename, not to redesign, so each call keeps pointing at the resource it already resolves to.

Not every integer is a resource id, and those must stay as they are. The zeros in setCompoundDrawablesRelativeWithIntrinsicBounds mean "no drawable", id = -1 sets a view id, withTheme(0) means no theme overlay, and layoutDirection = 0 sets a direction value. I also leave the Persian suffix literal and the float sizes unchanged. One existing reference already spells out ir.mimelin.android.R.attr.Widget_MaterialComponents_Button_UnelevatedButton in full. With the new import it could be shortened, but it compiles either way, so I keep it as it is to keep this change focused.

The import has to resolve to the same R class that the fully qualified reference already uses, so there is no clash. Whether other code paths or resources in the project still hold numeric literals is worth a separate search, since more files are being converted alongside this one. That is probably easiest to check by grepping for the 2131 prefix after the sweep.

A test should show that nothing visible changes. That means rendering the tab and checking that the header text, the button labels and the row values come from the expected named strings, along with the background and text colors and the button icon. A screenshot comparison against the current output would catch any literal I mapped to the wrong name. A build check or lint rule that rejects raw resource-id literals in this file would stop the problem from returning.